Saving incidences, report findings and pending modules leaves prepared SQLite statements open. Some failure paths also return with the database still open, and reading an incidence closes the cursor and database a second time. All of these handles should be released exactly once, including when an insert fails, so that resource leaks and double closes go away.

In Incidence, the save path compiles ssI and ssP, executes them and closes writable, but never closes the statements. When ssP.execute throws, it returns false and leaves both ssP and writable open. In the read path, the block that finds photos closes c and redeable, and then closes them again right after, because those two calls sit outside the if block. The same unclosed-statement pattern appears in ReportFinding, ModulesPresenter, PendingReportReceiver and FindingHandler, so I'll close the statements there too, each just before its database is closed.

I'm keeping the explicit close calls instead of restructuring everything into try/finally. That keeps each change small and matches the style already in these classes. For ssP, I close it on both the catch path and the success path. On the catch path I also close writable before returning. The final writable.close gets a null guard, since writable is probably not always assigned by then. In the read path, I move the second pair of closes into an else branch so each path closes once. A test should check that a failed photo insert still returns false and leaves no open database, and that reading an incidence with photos completes without closing the cursor twice.